On the convertibility list screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh returns no rows, the old entries stay on screen. Pagination should survive errors, and an empty first page should clear the list.

Right now `page` is probably incremented before a load-more request is sent. When `onRequestError` or `onInternetError` fires, those handlers only show the message and stop the swipe indicators; `page` stays bumped. The next load-more then asks for the following page, so a page of data is silently lost. I'll step `page` back by one in both error paths, guarded by `page > 1` so a failed first load never drives it to zero. A failed refresh is probably already at 1. In the success handler the list is cleared, the new rows are appended, and `setJsonBeanData()` runs only when `dataBeanList` is non-empty. So when a refresh clears the list and gets back nothing, the adapter is never told, and stale rows linger.

I'll make that condition also pass when `page == 1`, so an empty first page pushes the empty list through. An empty later page still leaves the screen untouched. I'm keeping the existing guard rather than always calling `setJsonBeanData()`, so a later page still skips it when no rows have been collected at all.

Tests should pin three things. First, an error after load-more retries the same page. Second, an error on page 1 keeps it at 1. Third, an empty refresh empties the adapter.